Editing references goes wrong in two cases. When "@" is typed in the middle of an entry's text and the chosen reference is refused, the last character of the whole text is removed instead of the "@" just typed, and the cursor jumps to the end. A later cut into an existing reference should then drop that reference and keep the text after it. Also, an entry that refers to an entry which itself refers to a since-deleted entry should still open for editing. Both cases should work and be covered by tests.

Right now `showErrorToast` in `ReferEditor` assumes the "@" was typed at the very end. It cuts the last character of the whole text and puts the cursor at the end. `ReferTextWatcher` makes the same assumption when it strips the "@" from `lastText`. Typing " x", moving the cursor before the "x" and typing "@" therefore loses the "x" on refusal, and `lastText` no longer matches what is on screen. The fix in both places is to work from `getSelectionStart()`: remove the one "@" just before the cursor and leave the cursor where the "@" was. The second bug is in building the reference ranges. `findChild` returns null for a nested target that was deleted, and the code then calls `isFinish()` on it. That null needs a guard so the target simply adds no range.

In this test class I first make the double tap reliable. The two taps only count as a double tap within 200 ms of real time, and the first refresh of the list can be slow enough to miss that window. I pull the tap sequence out of `typeAt` into a helper that tries up to three times, stopping once `App.dialog()` exists and is showing. It taps on `R.id.boundBottomRight` beside the text rather than on the whole row, and returns the dialog's `R.id.text`. `typeAt` then uses it. Retrying is better than a longer sleep here, because the problem is the gap between the two taps, not the wait before them.

The refused-reference test then goes on. I open the entry whose text is THIRD followed by " @" and SECOND, append " x", set the cursor before the "x" and insert "@". I pick the entry itself in "Sample". That must be refused, and the text must read exactly the original plus " x", which shows that the typed "@" was the one removed. Next I delete the last character of the entry's original text, which lies inside the reference. The result must be THIRD followed by two spaces and "x": the whole reference is gone and the text after it is kept. This also checks that `lastText` stayed in step with the text. Then I cancel the dialog.

For the deleted-target case, I make CHILD refer to SECOND and THIRD refer to CHILD, then fold FIRST. The middle entry is out of sight, so its own row never drops the lost reference. I delete SECOND through `EntityManager`, let the list settle, and open THIRD for editing. The assertion is only that the dialog is showing, which is what the null guard makes possible.